The five rating-star image views on both the connect-succeeded and connect-failed report screens are named ivStart1 through ivStart5. That reads like "start" rather than "star," which misleads anyone reading the rating logic. These fields should be called ivStar1 through ivStar5 on both activities, with their view bindings following. The star behaviour should not change: the same layout ids and the same selected and normal icons. The goal is that the code says what it means.

Right now ConnectSucceedReportActivity and ConnectFailedReportActivity both declare public ImageView fields ivStart1 through ivStart5. They are bound to R.id.star_1 through R.id.star_5. In each click handler a comparison such as v == ivStart2 decides which stars switch to ic_common_rate_sel and which to ic_common_rate_nor. The binder classes set these fields through Utils.findRequiredViewAsType and pass a description string like "field 'ivStart1'". Those strings show up in the error message when a required view is missing. The only problem is the misspelled name. Bindings and behaviour are otherwise fine.

I'm renaming the fields themselves rather than adding aliases or comments, since the names are the source of the confusion. The fields are public, so I need to rename every reference in the activities and in both _ViewBinding classes. The description strings must change too, so a failed lookup names the real field. I leave the ids, the view classes and the order of lookups alone. In the failed-report binder I'm also dropping the redundant casts in front of findRequiredViewAsType. It is already typed by the class argument, and the succeeded-report binder already leaves them out. The unbind paths probably null these fields as well, and other code may reach the public fields, so I still need to search the project for any remaining ivStart.

A test should confirm that each screen still binds all five stars. Tapping the n-th star should mark stars 1 to n selected and the rest normal. On the failed screen, stars one to three should still call postRateAction(false).